The time-picker listener in the alarm time edit screen is hard to read and maintain. It relies on helper calls with unclear names for null checks, for the error raised when the view model is not yet set, and for starting view-model work. Reviewers cannot tell from the code what each call does or what defaults apply. I want the listener written against the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs, in line with the fragment and the creation-screen listener. Every picker must keep its current behaviour: which changes reach the view model, the values sent, and the errors raised.

The listener handles three pickers. For the minute picker it reacts only when oldVal % 60 differs from newVal % 60 and sends newVal % 60. For the hour picker it reacts only when oldVal % 12 differs from newVal % 12 and sends newVal % 12. For the AM/PM picker it reacts on any change and sends isAm as newVal == 0. Each branch first checks that the fragment is non-null through q2.a_2.g. It reads fragment.viewModel and calls q2.a_2.l("viewModel") followed by throw null when that is unset. It then hands a SetMinuteJob, SetHourJob or SetAmPmJob instance to e.n_2.j, with the scope from e.g_2.d(viewModel), two nulls and a mask of 3. The names are unclear. The reader has to infer that these are a parameter null check, an uninitialized-property failure and a coroutine launch with default context and start mode.

I am replacing them with the plain APIs they correspond to. The null check becomes Intrinsics.checkNotNullParameter. The unset view model becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "viewModel" message, and the trailing throw null stays. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Those are the launch defaults, so scheduling should not change. The fragment is moving to the same vocabulary, with Intrinsics, ViewModelKt and BuildersKt imports and findViewById in place of n_2.g, so the listener matches it.

For the job body, the other creation-screen listener now calls plain methods such as viewModel.setAmPm(isAm) on its view model. I could do the same here, but AlarmTimeEditViewModel probably does not offer non-suspending setters. Adding them would widen this change into the view model. Instead I pass a lambda of (scope, continuation) that calls a suspending top-level function: SetMinuteJobKt.setMinute(viewModel, minute, continuation), and likewise for hour and AM/PM. This requires those functions to exist with a trailing continuation parameter and an Object return, so the lambda fits Function2<CoroutineScope, Continuation, Object>. I still need to confirm they exist in that form and that the old job classes are retired or left unused. The argument order is the same for all of them: minute and hour put viewModel first, the same as AM/PM. The old job constructors took value first for minute and hour and viewModel first for AM/PM, so I have to be careful there.

The lambdas capture viewModel, minute, hour and isAm. All are assigned once, so they are effectively final and Java accepts the capture. The null-view-model path must still throw before any launch. The modulo comparisons stay untouched. A move across a full cycle, such as a minute change from 5 to 65, still sends nothing. Wrapping from 59 to 60 still sends minute 0, and an hour change from 11 to 12 still sends hour 0. The AM/PM picker at index 0 still means AM.

A test should pin these cases down. A minute or hour change that only crosses a full cycle must not reach the view model. Wrapping changes must send 0. AM/PM index 0 must deliver isAm true and index 1 false. An unset viewModel must raise UninitializedPropertyAccessException mentioning "viewModel". I would also check that the launched work runs in the view model's scope, so it is cancelled when the view model is cleared.